AppData keeps two settings under single-letter names: `c` holds the Pictures subfolder where quote images are saved, and `t` holds the comma-joined language keys sent as `mlang`. Call sites such as the download-delete listener only make sense with a comment explaining them. Give both fields descriptive names so that code using them reads clearly without that help.

In the download delete click listener, the row is removed from `videos`, the adapter is notified, and then the saved quote image is deleted. Its path is built from the app-specific Pictures directory above API Q, or the public one otherwise, plus `AppData.c`, then "Quotes", the video id, `AppData.fileSuffix` and ".jpg". The comment above it has to explain what `c` means. Renaming the field to `quotesFolder`, next to the existing `videoFolder`, makes the code describe itself. Adding an alias would leave two names for one value. The value stays "HindiStatusQuotes", so no existing file moves.

This listener, `DownloadClickListener`, `QuotesAdapter` and `WhatsappShareListener` all build this path by hand, and all of them must switch together. If one missed the rename it would fail to compile rather than quietly point at a different folder. The comment should name the new field. `t` becomes `languageFilter` in both player activities and in the test helpers. Existing tests that write to and read from the quotes folder should keep passing once they use the new name.